Backup history handling in DCBackupInfo fails on incomplete records. When a backup row has no recorded time taken, for example a backup that never finished, building the backup history listing throws a NullPointerException. Saving backup details can also store the DATA column in the wrong form. The history should still list such backups, with the duration shown as zero, and DATA should be saved as text.

In the history listing, the code casts model.getValueAt(i, 16) to Long and passes it straight to TimeUnit.MILLISECONDS.toSeconds. It then unboxes the same cell again to compare it against zero. If TIME_TAKEN is null in that row, the first unboxing throws and the whole listing breaks. I'll read the cell once into a Long local. When it is null, totalTimeSeconds becomes 0. The round-up rule, where anything above zero but under a second counts as 1 second, runs only for non-null values, so null rows show zero duration. Reading the cell once also avoids the repeated cast.

In the update path, row.set("DATA", data) passes the data object as-is. The column probably expects a string, so I'll store data.toString() and skip setting it when data is null. When data is null the existing column value is left alone instead of being cleared. I think that is acceptable, but it is worth confirming. A test should cover a row with null TIME_TAKEN and check that it produces zero seconds. It should check that 400 ms still shows as 1 second. It should also check that DATA is persisted as a string.